The search filter in the grouped map list writes the shared search string from the filter's background thread while the list may be rebinding on the UI thread. This can cause flaky or stale filtering. The search string should only change on the UI thread, just before the rebind that uses it.

Right now performFiltering, which runs on the filter's worker thread, assigns the incoming constraint to the static MapGroupedAdapter.searchString and returns empty FilterResults. Later, publishResults runs on the UI thread and calls notifyDataSetChanged, and getItemList reads searchString during the rebind. Because the write happens on a worker thread and the read on the UI thread, there is no guarantee the UI sees the new value in time. A rebind triggered for some other reason could also pick up a constraint that a newer filter request has already replaced.

The simplest fix is to keep performFiltering as a no-op and move the assignment into publishResults, using its charSequence argument, right before notifyDataSetChanged. That puts the write and the rebind that reads it on the same thread and in order. I would rather do that than make the field volatile, because volatile still lets an unrelated rebind see a newer value early. Nothing else needs to change, but the doc comment has to say where the constraint is now stored. A null constraint flows through the same way as before, presumably meaning no filter, though getItemList's handling of it still needs a look. A test should call filter with a query and check that searchString changes only when publishResults runs, and that the visible items match afterwards.